Upload code gets the current user's id from the session in several different ways, and formats I/O error messages through several differently named helpers. FileUploadTask should use the same single path as its sibling tasks for both, so the ACL check and error reporting behave the same everywhere.

Today FileUploadTask splits remotePath on "/" and passes the collab id from nodes[1], plus the user id from getSession().getUser().getId(), to hasFullParticipantAcl. The result sets journalReset. When start fails with an IOException, it records ErrorMessages.getMessageWithCode, marks the state failed and cancels the queue. DocumentUploadTask, AddToManager and UebRequestTask each do the same lookups through other accessors or helper names. I am moving all of them onto one session accessor and one error-message helper rather than patching each caller separately.

The accessor's name, stopRefresher, is unclear. I still need to check that calling it only hands back session data and has no side effect on refreshing, since the ACL check runs on every collaboration upload. A test should pin two things. journalReset must still be true exactly when the user lacks full participant rights. An IOException must still yield an equivalent message, a failed state, and an emptied queue.